Drawings whose keyword is more than one word, such as "ice cream", cannot be guessed. The receiver sees the letter tiles, but the space never behaves like a normal tile. Either it cannot be picked, or once placed it counts as an empty slot, so the guess never completes and the drawer is never told. Multi-word keywords should work exactly like single words: the space is one more tile to place. A test should cover a two-word keyword end to end, next to the existing "cat" case.

In the guess screen the blank character does two jobs. Slots in guessedCharList start as placeholders with char ' ', and guessedCharButtonClicked, allCharGuessedSuccessfully and addGuessedChar treat any ' ' char as empty. A used keyword tile is marked by setting its text to " ", and onKeywordCharClicked-style handling skips any tile whose text equals " ". A real space in the keyword collides with both markers. Its tile looks used before it is touched. If it is placed anyway, the slot still reads as empty, so completion never fires and the next letter can overwrite it.

Choosing another sentinel character would only move the collision to whatever character a keyword might contain. The placeholders already carry a clear marker: guess slots are built with no button, and every real tile has its btnGuess button. So I'll test for a null button to mean an empty slot, and use empty text ("") to mark a used tile, since a real tile never shows empty text. The doc comment on getInitialGuessObjectList needs to say this too. While I'm there, the loop that copies resultCharArray into the tile array should be bounded by the array's length as well, so a long keyword cannot index past it.

For the test, I'll turn the existing cat test into a helper that takes the word. A second test calls it with "ice cream", which fits within the twelve tiles. The helper taps the tile whose text matches each character, including the space, and then checks that Ann gets one unread message containing the whole keyword.